In the book group screen, tapping the add-to-shelf button and then switching to another book before the request returns marks the wrong book as shelved. The newly selected book gets flagged and shows the "added" icon, and the shelf event carries its id, while the book that was actually added stays unmarked. The success handling should apply to the book the request was sent for.

Right now the shelf button handler calls showLoading and then mPresenter.addBookRack(currentBook.getBook_id()). When the presenter reports back, onAddShelfSuccess reads currentBook again: it sets is_user_book on it, swaps ivAddBookshelf to ic_book_detail_added, and posts AddBookShelfEvent(1, currentBook.getBook_id()). The request is asynchronous, and currentBook is the field that follows the user's selection. If the selection moves while the call is in flight, probably because the user scrolls or taps another item despite the loading indicator, the success path acts on whichever book is selected at that moment, not the one that was sent.

I'll keep a separate field, shelfRequestBook, and set it to currentBook just before calling addBookRack. On success I mark that captured book as shelved and post its id. I change the icon only when it is still the same object as currentBook, because the icon always belongs to the visible book. I could pass the book id through the presenter callback instead, but that changes the presenter interface and I would still have to look the item up. A field is the smallest change. The failure callback probably needs the same review. A test should select book A, tap add, switch to book B, then deliver success, and check that A is flagged, B is untouched, the icon is not changed, and the event carries A's id.